Sized image URLs are built through several different helpers across the app. NewYanItemLayout uses a generic URL utility, while other views use differently named image helpers for the same job. All callers should request thumbnails one consistent way, so that size handling behaves uniformly and stays in one place.

Today NewYanItemLayout's image setter skips empty or null URLs, so the previous image stays. For any other URL it calls UrlUtils.getSizedUrl(url, "250") and stores the result in viewModel.imageUrl. Elsewhere the same idea goes under resizeUrl, getImageUrl, formatUrl, getUrl, getSpecialAvatarUrl and an older ImageUrlUtils. I am settling on ImageUrlUtils2.getSizedUrl as the single entry point. For this file that means swapping the import from the url package to the image package and calling the new method with the same "250" argument. I keep the empty-URL guard unchanged.

PhotoAlbumPagerAdapter also used UrlUtils.getOriginalUrl for cache keys. That now becomes ImageUrlUtils2.getUrl, so I need to confirm getUrl accepts a single argument and returns the same key as before, or cached bitmaps will miss. A test should check that getSizedUrl(url, "250") returns exactly what UrlUtils.getSizedUrl returned for ordinary image URLs, and that the thumbnail size is unchanged.